The lock editor cannot build its item views through data binding. Inflating the item preview container, the editor item container (v3) or the common attribute frame (v2) gets no binding back. Today the mapper only knows the edit activity's layout, so the inflater has nothing to hand a view model to, and the item previews never pick up their size or state. I want these three layouts to resolve to their bindings, both when inflating and when looking a layout up by its tag, as the edit activity's layout already does.

Right now `DataBinderMapperImpl` recognises only `R.layout.activity_edit`. For any other layout id it returns null from the view lookup, and `getLayoutId` returns 0 for any tag other than "layout/activity_edit_0". The lock item inflater now asks `DataBindingUtil.inflate` for a `BaseItemBinding` for `layout_lock_item_preview_container` and `layout_lock_editor_container_v3`, then calls `setViewModel` on the result. Because this mapper never maps those layouts, the inflater gets no usable binding, and the preview's layout params are never sized from the view model's size flow.

I'll map each of the three layouts directly, in the same pattern as `activity_edit`. For each layout id I check that the root view's tag is the expected "layout/<name>_0" string and construct the matching binding: `ContentsContainerBinding` for `common_attribute_layout_v2`, `FrameItemBinding` for the v3 container, and `LayoutLockItemPreviewContainerBinding` for the preview container. A wrong tag throws `IllegalArgumentException` with the received tag, so a stale or mismatched layout fails loudly. The presentation package's own `DataBinderMapperImpl` probably maps these same layouts, and merging it in as a dependency of this `MergedDataBinderMapper` is the route the base class suggests. I'd still need to check how that mapper is wired before relying on it. Explicit entries here are simpler to trace, so I'll note in a comment that they mirror that mapper. `getLayoutId` also needs the three reverse tag entries. The existing `activity_edit` fallback stays as the final line, so unknown tags still return 0.

A test should inflate each of the three layouts and check that the binding has the expected type. It should check that a view with the wrong tag throws, that `getLayoutId` returns the right id for each tag and 0 for an unknown one, and that the preview's layout params take the width and height from the view model's size.